The zero-argument action classes use the project-local interface m9.a_2 with an unclear method b(). Examples are the player's -10 s / +10 s skip button, the pickers and the auth mode switch. They should implement the standard Kotlin Function0 contract with invoke(), so they read clearly and can be passed wherever a () -> Unit is expected.

Today SkipAction implements m9.a_2 and overrides b(). That method seeks the player by -10 or +10 depending on dir and keeps the controls visible through PlayerUiKt.activate. It returns x8.x_2.a, which is probably the Unit instance. The interface name and the method name say nothing about what they mean. The other action classes follow the same pattern, among them PickerAction, FlagSetter, ResetAction and SubtitleChoice. I want them all on kotlin.jvm.functions.Function0 with invoke(), which is the standard no-argument function type. I could keep m9.a_2 and have it extend Function0. That would leave two parallel names for one concept, so I'd rather switch each class directly.

The body of SkipAction and the value it returns stay the same. Only the interface and the method name change. Call sites that cast to m9.a_2 or call b() need updating, for example the modifier built in ItemContent. Classes like FilmListSection also implement m9.c_2 and others, and those stay as they are. The rest of the project still needs a search for remaining m9.a_2 uses. A test should check that invoking SkipAction with dir 0 seeks by -10 and with dir 1 seeks by +10, and that both keep the controls activated.